Clicking a template in the gift drawing panel's template list should clear the drawing surface, remember the template's name, switch the surface into template mode and draw the template. The click listener is still written against the old drawing controller and template types. The panel now exposes a gift drawing view, an adapter and a pending-text field, so the listener must be moved onto the panel's current API for template clicks to keep working.

Today the listener casts the clicked item to DrawTemplate via templateAdapter.getItemOrNull(position). It resets the panel's DrawController, stores the name in templateName, sets the controller's mode to 1, then calls load(template, true). After that it builds a report map in ArrayMapCompat with a "type" entry. The panel now works with GiftTemplate items through adapter and GiftDrawView through getDrawView(), and the text to draw goes in pendingText. So I re-point each step: clear() replaces reset(), and drawTemplate(template) replaces load(template, true). The import moves from panel.DrawController to app.gift.panel.GiftDrawView. I will build the map with androidx.collection.ArrayMap directly instead of the compat wrapper.

The order has to stay the same. The view is cleared and switched to mode 1 before the template is drawn, so nothing is painted over earlier content. I also keep the null check. The old getItemOrNull made an empty position return null. I still need to confirm that adapter.getItem also returns null for a position with no item rather than throwing; otherwise the guard means nothing. A test should click a valid position and check that the view is cleared, mode is 1, pendingText equals the template name and the template is drawn. It should also click an empty position and check that nothing happens.